Some local variable names in the assertion analyzer mislead the reader. The thread-local WSI properties are held in a variable with a truncated, typo-like name. The list returned by the method that collects results for one assertion is named as if it held only errors, but it holds every result whose assertion id matches, whatever the outcome. Rename these so the code says what it does. Behaviour must stay exactly the same.

In AssertionAnalyzer the thread-local properties come from WSIProperties.getThreadLocalProperties() and are stored in a variable named "pros". That reads like a typo. The code throws IllegalStateException if it is null, and otherwise sets the four schema-location properties on it. Further down, the lookup walks resultList, compares each result's test assertion id with assertionId, logs the result, and collects every match into "errorList", which it then returns. Nothing in that loop filters on the outcome, so passed or not-applicable results land there too. The name suggests a filter that does not exist and could mislead a caller. I'll rename the first to "props" and the second to "matchingResults". I'm not adding an outcome filter, because that would change what callers get back.

These renames are purely local. The null check, the exception message key, the property keys and the return type all stay the same, so callers are untouched. The same kind of cleanup is going in alongside in the WSDL assertion validator (the parameter "s" becomes "source"), the validation helper and the message log, so the naming stays consistent. No new test is needed. The existing analyzer tests should keep passing unchanged, and they should confirm that the returned list still holds every result for the assertion id, including non-failures.